The status pager adapter is hard to read. Its item-id lookup returns a bare -1 as a "no id" marker, the relative-date helper divides by hand-written millisecond products, and two switch branches use unclear local names like intValue2 and value3. Nearby screens have the same problem, with names like b, d, dfPoison and localeNumbers. The code should say what it means, so that later changes to ids, percent and labeled values, or date formatting are not misread. Ids, displayed values and "days ago"/"hours ago" text must stay exactly as they are.

Today getItemId in ItemStatusesPagerAdapter returns -1 in four places: a negative position, a position at or past snapshots.size(), a null snapshot, or a missing "id" field. The comment says every such position shares that id, but a bare -1 doesn't show that it is RecyclerView's own "no stable id" value. RecyclerView.NO_ID is that same -1, so returning it changes no behavior and names the intent. I'll reword the doc comment to match, and probably check that RecyclerView is already imported in this file.

formatRelativeDateTime divides the elapsed milliseconds by 24 * 60 * 60 * 1000 and by 60 * 60 * 1000. DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS hold exactly those values as longs, and the division is still long integer division, so truncation doesn't change. Today the divisor is an int, but the dividend is already long, so the result is the same either way. The edge cases stay as they are. Under one day the code falls through to hours. A date in the future gives non-positive days and so goes to the hours string, possibly negative. That is a separate question and not part of this cleanup. The DateUtils import still needs a look.

In the view binding switch, the POSITIVE_INTEGER_WITH_POSITIVE_INTEGER_LABEL branch uses intValue2, and the PERCENT_TENTH/PERCENT_QUARTER fall-through uses value3. These names only exist to avoid clashing with other locals in the same switch scope. I'll use labeledValue and percent, which say what is stored and still don't clash. The logic stays the same: zero marks the value disabled and sets the notifications-none icon, and otherwise the integer is shown, with a "%" suffix for percents. I'm renaming instead of adding braces per case because it keeps the switch's existing shape.

The same cleanup goes across related screens. In AttributeStringListWidget, pickedItemList becomes pickedLabels, and a redundant toList() after map goes. In DisinfectionActivity, the loop variable d becomes disinfectant. In AddItemActivity, the free local-number set and the used local-number list get clearer names, the lambda parameters lose their "1" suffixes, and addItemTypeChecked becomes addItemTypeRadioButton. In ReportPoisonTypeActivity, b becomes binding, dfPoison and dtPoison become the default poisons, and the "POISON_REPLACED" literal becomes ItemStatus.POISON_REPLACED. Tests should pin down that getItemId returns -1 for each of the four fallback cases and the stored id otherwise. They should also check that the relative-date strings for about 25 hours and about 3 hours are unchanged, and that zero and nonzero percent and labeled values render as before.